The shared utility helpers have new method names: the toast helper is now `show`, and dp-to-pixel conversion is `dp2px`. The referral code dialog still calls the old names `ToastUtils.showToast` and `DensityUtils.dpToPx`. It has to move to the new calls so it builds and behaves the same as before.

The referral code dialog uses the helpers in two places. The remark field gets a `MaxLengthFilter` of 10 whose callback shows the limit message through `ToastUtils.showToast`. The window width is set to the screen width minus 40dp, converted with `DensityUtils.dpToPx(getContext(), 40f)`. The utilities are being renamed across the project, so these calls need to become `ToastUtils.show` and `DensityUtils.dp2px` with the same arguments. Keeping old-name aliases would be another option, but the rename is being applied at every call site anyway, so I simply follow it here.

The other dialogs, activities and list views get the same mechanical swap. `DrawerReminderDialog` also moves from `dpToPxBySystem` to the `dp2px(float)` overload. I should still search for any remaining callers of the old names. Behaviour is meant to stay the same. A check should confirm that entering more than 10 characters still shows the limit toast, and that the dialog width is still the screen width less 40dp.